The checked-change listeners on the Dq90x refrigerator screen, including the freezer turbo one, forward to static fragment methods with unclear names. It is hard to tell which switch goes to which handler. Each listener should visibly reach its own named handler on the fragment.

Today Dq90xFragmentCheckedChangeListener2 holds a final Dq90xFragment. Its onCheckedChanged passes that fragment, the button and isChecked to a static method on Dq90xFragment named _lambda$C552wzMLjE7133uBtagdOP31qFs. The name says nothing about the switch, and the class comment only says "a separate static handler". The real behaviour sits in onCheckedChangeListenerTurboFreezer, which calls dq90xViewModel.setTurboFreezer and then setCurrentFreezerTemperature. That method is private, which is probably why the call goes through the static indirection.

I will make the handler package-private and have the listener call this.fragment.onCheckedChangeListenerTurboFreezer(buttonView, isChecked) directly. A CompoundButton is a View, and isChecked boxes into the Boolean parameter, so the same arguments arrive. I am not reworking the listener into a lambda inside the fragment. This keeps the change small, and the sibling listeners for refrigerator turbo, ice maker, panel lock and drink express get the same treatment. The static bridge methods probably become unused and still need a look. A test should check that toggling the freezer turbo switch calls setTurboFreezer with the new state.